Home's map loses the circle that shows the searched radius once a page of restaurants is put on it again: redrawing the markers clears everything, and the circle and search polygon never come back. The radius circle, and the polygon when there is one, should stay on the map whenever restaurants are shown again, and a test should be able to check that.

In CommonMapView, drawMarkers calls mGoogleMap.clear() before laying the restaurant markers down again. That wipes circles and polygons along with the markers. The fix there is to draw the circle from mCurrentLocation and mRadius, and the polygon from mSearchPolygonList, straight after the clear. To test this against the fake map, I need a way to count shapes. The fake CreatorImpl keeps markers, circles and polygons together in a map's mShapes list. It already has markers(), which reads a map's markers by walking from a view down to the MapImpl.Surface.

I'll add overlays(View) beside it, built the same recursive way. It counts the shapes whose mPosition is null, since only markers have a place. It returns -1 when no map is found, so a caller can tell "no map" from "no overlays". The test opens FindMapActivity and expects one overlay. It then calls setRestaurants with the same models again and, once the map settles, expects still one. The class comment should mention the new reader.